UploadInfoModel subscribes to the upload request through opaque, unclear names: a single-letter method `a`, an observer type `h_2`, and a `b_2` subscription handle. This makes the code hard to read and maintain. It should use the standard RxJava observer and subscription types the rest of the HTTP models use, with no change in behaviour.

Right now uploadInfo calls `.a(...)` on whatever MyOpenRequestManager.getInstance().uploadInfo(body) returns. It passes an anonymous `h_2<GardevikResult<UploadInfoResponse>>`, whose onSubscribe receives a `b_2`. These names match RxJava's subscribe/Observer/Disposable shape, but nobody reading the code can tell that. The same switch to io.reactivex.Observer, io.reactivex.disposables.Disposable and `.subscribe(...)` is happening in GetCurrentTimeModel, AttendanceStateTipRequestModel and GrayUpgradeModel, so this model should follow for consistency. I am only swapping the imports, the subscribe call, the generic observer type and the onSubscribe parameter type. The onSubscribe body stays empty and the callback logic is untouched.

What I still need to check is that MyOpenRequestManager.uploadInfo actually returns an io.reactivex Observable, and that the remaining overrides (onNext, onError, onComplete) line up with the Observer interface. A compile is the main test. After that, a quick run should confirm that success still reaches the listener and that an error still does too.